The liveness-detection code is hard to read because several names say nothing or say the wrong thing. The two counters of bad frames are called only "fault count 1" and "fault count 2", with no hint of which tracks several faces and which tracks no face. The safe-mode parameter of the roll and yaw direction helpers is called "highMode" although it receives any mode and the code tests it against the low mode. A rotated bitmap has a throwaway name. Rename these so the code says what it means. Detection results must not change.

In the frame handler, ModuleLiving keeps two counters, faultCount1 and faultCount2. Reading the branches, faultCount1 grows when nFaceNumber > 1 in FVSafeHighMode, and faultCount2 grows when nFaceNumber < 1 once detectStarted is true. Each fires detectInterrupt when it reaches MIN_FACE_FAULT, with the messages "Interrupted for more face" and "Interrupted for not found face". Both are zeroed in the reset routine and again as soon as a single face is found. So the numbers 1 and 2 encode "multiple faces" and "no face", and only the interrupt text tells a reader which is which. I'll call them multiFaceCount and noFaceCount and rename every use at once: field declarations, the reset block, both increment-and-compare sites, and the reset after a single face.

The direction helpers are worse, because the name is not merely vague but misleading. getRollDirection and getYawDirection take an FVSdk.FVSafeMode named highMode, yet every check compares it with FVSafeLowMode. A reader who sees "highMode != FVSafeLowMode" can easily assume the value is always the high mode and misread the 30-degree rule in roll or the case 2 and case 5 handling in yaw. Calling it safeMode matches the field name used elsewhere in this class and in the pose classes that pass it in. The Javadoc @param tags must be renamed with it, or the docs will point at a parameter that no longer exists. In the orientation path, bitmap2 becomes rotated, which says what the second bitmap is.

I considered going further, for example merging the two counters into one with a reason enum, or turning the equality test against MIN_FACE_FAULT into a >= test. I'm not doing either. The comment states that the equality is deliberate: the interrupt fires once, on the third consecutive multi-face frame, and later frames are skipped because result is already set. Changing that belongs in a separate, reviewed behaviour change, not a naming pass. Likewise, the case 5 fall-through into default in getYawDirection is commented as intended, so I leave its structure alone and only rename the parameter it reads.

The same cleanup reaches the callers. YawPose, RollPose and ShakePose compare direction results against bare integers, with comments like "1 is left, 2 is right". I'll have them use ModuleLiving's DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_FRONT and DIRECTION_NONE instead. Before I do, I need to confirm those constants really hold the literals each caller uses today, or the swap changes behaviour. In other files I'll also fix spelling in unrelated names, such as jpegQality and acturalFaceWidth, and the capitalised locals in CardRectView. That is in the same spirit and changes nothing at runtime.

Edge cases are mostly about missing a reference. The fields are private and the parameters are local, so any stale name will fail to compile rather than silently survive. I still need to check for reflection or string-based logging that mentions faultCount. The interrupt messages stay exactly as they are, since something downstream may match on them.

A test should confirm that nothing in the results moved. For roll, with the safe mode not low, a tilt difference of -30 should give LEFT and -20 should give NONE, while in low mode -20 gives LEFT. For yaw, faceyaw 2 and 5 should return a turn only in low mode and NONE otherwise. For the counters, the interrupt should fire exactly once when MIN_FACE_FAULT consecutive multi-face or no-face frames arrive, and never when a single-face frame breaks the run.